The detail screens carry redundant explicit casts on every findViewById call inside the BottomDialog bindView callbacks, for both the comment dialog and the share dialog. Since findViewById is generic, these casts are noise and draw IDE/lint warnings. Clean them up across the activities that build these dialogs so the code reads consistently, with no change in behaviour.

In this activity, the comment dialog's bindView looks up et_comment and tv_send. The share dialog's bindView looks up mRlWechat, mRlWeixinCircle, mRlWeibo, mRlQQ and iv_cancel. Each lookup casts to EditText, CustomTextView, RelativeLayout or ImageView. findViewById is declared generically, and the local variable's type already drives the inference, so each cast only repeats the declared type. I will drop the casts and keep the typed locals. I am not switching to var or to view binding. That would be a larger refactor, and the stated aim is only removing redundancy. HyqPostDetailActivity already assigns et_comment without a cast, which confirms the generic form compiles in this project.

The same bindView blocks appear in ActDetailActivity, HyqVideoDetailActivity, GroupDetailActivity, SpecialistDetailActivity, HyqUserCenterActivity and HyqPostDetailActivity. Those need the identical edit, and other activities probably have more of these that still need a look. The runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. A null result is still null. There is no logic to pin down with a test, so the check is that everything compiles and that the comment and share dialogs still open and respond to clicks.